The analytics service contract is now called ReportService instead of AnalyticService. The multi-select menu still looks up the old type when it reports that the user swiped the sheet away. It needs to use the new contract so the module compiles and this "pan" exit event keeps being reported.

In MultiSelectMenu, the bottom sheet callback checks for BottomSheetBehavior.STATE_HIDDEN. In that case it calls ListAnalytics.reportExitMultipleChoice with "pan" and a service it gets from builder.serviceContext by AnalyticService::class.java. The contract has moved to ReportService across the codebase. TrashFragment, FolderRefreshListener, TitleBarClickListener, TreeViewHelper, FeedbackController and ExportImageFragment all now fetch ReportService::class.java. This file still imports and looks up the old type.

I will do a straight rename here: change the import and the class literal passed to get. I won't add an alias or bridge to keep the old name, because every other caller is already switching over. I still need to confirm that ListAnalytics.reportExitMultipleChoice takes ReportService, since other files pass the new type to it. The STATE_HIDDEN condition and the "pan" label stay exactly as they are. A test should hide the sheet and check that the exit event with "pan" reaches the ReportService resolved from the service context.